The interactive game prop adapter still calls old base helpers: `setViewOnClick` for item clicks and plain `inflate` for the binding. The shared extension and binding utilities are being consolidated under new names, so this adapter has to move with them. Otherwise the live game prop list drifts from the rest of the module and may stop compiling once the old helpers are gone.

Right now `InteractGamePropAdapter` imports `setViewOnClick` from `com.zalnera.base.ext` and puts it on `holder.vb.root`. The listener reads `holder.layoutPosition` at click time, so it still returns the right `data` item after inserts or moves. `onCreateViewHolder` inflates `LiveItemInteractGamePropBinding` through `inflate(inflater, parent, false)`. Neighbouring code is moving to the renamed helper set: `setCornerRadius`, `asColor`, `GlideUtils` in place of `GlideImageLoader`, and property-style `PPButtonManager.buttonConfig`. This adapter has to follow so nothing depends on the retired names.

I'll swap the import and the call to `click` and keep the lambda body exactly as it is, so the click-time position lookup carries over. For the binding I'll call `inflateWithParent` with the same inflater, parent and `false` attach flag. I still need to check that `click` and `setViewOnClick` behave the same, especially any debounce or throttling. I also need to confirm that `inflateWithParent` exists on this binding and still doesn't attach to the parent. A test should check that tapping a row after an insert still passes the correct `LiveGiftProduct` to `onItemClickListener`, and that inflated rows have RecyclerView layout params.